Screens such as DishCategoryFragment decide whether a server response succeeded by comparing its code against a bare literal 1. The success code should have one shared, named definition, so every screen agrees on it and it reads clearly.

Right now the failed helper in DishCategoryFragment treats any code other than 1 as a failure. On failure it toasts the server message and returns true. The same literal 1 is repeated across many screens: the eat, home, feedback, map and FAQ views. Some compare with == and some with !=. Nothing ties these copies together, so one screen could drift or be wrong without anyone noticing.

I will refer to the success value through Codes.REQ_SUCCEED from cn.norvedex.het.http, which every affected screen imports. I am not adding a per-class constant, because that would just spread the duplication around. I still need to confirm that REQ_SUCCEED equals 1, so that behaviour does not change. Each comparison keeps its direction and its toast handling, so the logic stays the same. A test should show that failed returns false and raises no toast for the success code. For any other code it should return true and toast the message.